Several state names and one counter in the runner actor say the opposite of what the code does. The state entered when the player runs out of health is called "firing", the state that launches a bullet is called "revive", and the idle-triggered level-up is called "freeze", with its counter named after restarts. The routine run in the out-of-health state is also called "fire". Anyone reading the state machine is misled. I want names that match each state's behaviour, with no change to state numbers, timing or gameplay.

The runner actor's state machine uses named constants for a few states, and three of them are misleading. State 2 is called STATE_FIRING, yet entering it hides the sprite and calls Game.onPlayerDefeated(). It is reached when flashCount drops to zero after the actor gets up with no health left. Its per-update handler is a private method called fire(), whose own comment talks about firing on every update past frame 10. State 25 is called STATE_REVIVE, but its update launches Game.bullets[0] when frameIndex reaches 3, and it is entered from the combo and action input branch. State 22 is called STATE_FREEZE, but it is entered from idle when restartRequested is set. It sets Game.lastPoints to 50, zeroes y and starts effect 7, and the idle branch that enters it calls levelUp(1). The counter bumped alongside it is restartCount.

None of this is a behavioural bug. The names simply point readers the wrong way, which matters in a file where most states are still bare integers. The names are the only documentation of intent. So I'll rename based on what each state actually does. State 2 becomes STATE_DEFEATED and fire() becomes respawn(). State 25 becomes STATE_SHOT. State 22 becomes STATE_LEVEL_UP, and restartCount becomes levelUpCount, since it counts entries into the level-up state. I'll adjust the comments that mention firing or counting restarts so they match. The numeric values stay exactly as they are.

I'll deliberately leave restartRequested alone. It describes the input request rather than its result, and it is package-visible, so other classes probably set it. Renaming it would widen the change for little gain. I won't rename the other named states either, such as STATE_GRAB, STATE_ENTRANCE, STATE_WINDUP, STATE_FINISHER and STATE_KNOCKED, because nothing here shows them to be wrong. The same goes for the numeric states. Giving those names is a separate job.

The main risk is references outside this class. The state constants and restartCount are package-private, not private, so Game or another class may use RunnerActor.STATE_FIRING, STATE_REVIVE, STATE_FREEZE or restartCount. Those uses still need a look and must be updated together, or the build breaks. A counter read for stats or a save would otherwise keep the old name. respawn() is private, so renaming it is local. In the same spirit, Actor.setVelocity gets descriptive parameter names in place of a, b and c. That is purely cosmetic, and the calls here, like setVelocity(0, 0, 0), are unaffected.

Inside the class, every use has to move in step. That covers the enter-state switch, the update switch, both fall-through groups that list STATE_FREEZE, the Collision.tolerance condition that includes STATE_REVIVE, the setState calls, reset(), and the long canAct() expression. Because the values are unchanged, the switch cases keep their integers and cannot collide. canAct() still excludes the same set of states, and tolerance 30 still applies to the same states.

A test should pin down that behaviour is unchanged. The constants should still equal 2, 22 and 25. Running out of health should still hide the sprite and report defeat. The shot state should still launch the bullet at frame 3. A restart request in idle should still raise the level, set lastPoints to 50 and increment the renamed counter by one. canAct() should return false in all three renamed states, as before.